In the home banner slider, a video banner next to the visible page starts playing as soon as its page is built, even though an image banner is what's on screen. It also stops the auto-slide, so the slider stalls on the image while the hidden clip plays. Once the user reaches the video it may already be over. The mute button and loading spinner can also act on the wrong page's video. A video banner should play, and pause the auto-slide, only while it is the shown page, and do so each time it comes into view.

Right now `instantiateItem` gives every video banner a `VideoView` with an `OnPreparedListener`. When preparation finishes, that listener stops the auto-slider, shows the mute button, hides the progress bar, stores the `MediaPlayer` for the mute toggle, and plays. `ViewPager` builds the pages on either side of the current one ahead of time, so a neighbouring video prepares and runs all of this while it is still off screen. The slider stops, audio may play, and the user is looking at an image.

A second problem is that the listeners use the adapter's `muteBtn` and `progressBar` fields. Each new page overwrites those fields, so a callback fired after the neighbour is built changes the neighbour's views. The mute click handler has the same flaw: it sets its icon through `getMuteBtn`.

My plan is to make `onPrepared` return early when `viewPager.getCurrentItem()` is not this page's `position`. For that I keep the pager passed to the constructor, which today is accepted and then ignored. The early return on its own would leave the video stuck, since nothing would prepare it again. So I override `setPrimaryItem`, which `ViewPager` calls for the page that becomes current. There I find the page's `VideoView`, and if it is visible and not playing, I call `resume()`. That makes it open and prepare again, so the same listener runs, now passing the current-item check.

I prefer this over starting playback directly in `setPrimaryItem`. All the setup (stopping the slider, storing the player, showing the mute button) stays in one listener. I also can't stop the pager from building neighbours, because its offscreen limit can't go below one.

`setPrimaryItem` is called many times during layout and scrolling, not once per page change. I therefore remember the last shown page object and act only when it changes. The `isPlaying` check stops me from restarting a clip that is already running. Swiping away and coming back changes the remembered object, so the video prepares and plays again, which is what the user expects.

To fix the views, I copy the mute button and progress bar into final locals for each page and use those in the prepared and completion listeners. In the mute handler I change the icon on the clicked view instead of the field. The stored `MediaPlayer` field stays shared, which is fine because only the shown page's listener now sets it.

The test should build the adapter with a real `ViewPager`: an image, then a video, then an image. It instantiates pages 1 and 2 and fires the video's prepared listener while the current item is still 0. At that point the slider must still be running and the player must not be playing. After `setCurrentItem(1)` and `setPrimaryItem` with that page, the `VideoView` should be in the resume state. Firing the prepared listener again should then stop the slider and leave the player playing.